The login handler writes the member's profile-screen settings (discover section, partner-preference URL, horoscope availability, family details, horoscope view limit and restriction flags) through a settings class called `r.a_2`. That name says nothing about what the class does. Across the app, several other heavily used classes have equally opaque short names, and two different classes share the name `a_2`. Readers can't tell at a glance that these calls persist settings. The classes should get descriptive names, with no change to what is stored, under which keys, or in which store.

In `handleLoginResponse`, after parsing `userInfoObj`, the code calls `r.a_2.c()` or `r.a_2.c("RememberPassword")` and then `.a(key, value, *IntArray(0))` for each setting. `DISCOVERSECTION`, the MATRIID-prefixed `ViewHoroLimit`, `HOROSCOPERESTRICTION` and `RESTRICTIONFLOW` go to the store returned by the no-argument `c()`. `PPURL`, `HOROSCOPEAVAILABLE` and `ABOUTFAMILY` (defaulting to "0") go to the "RememberPassword" store. Elsewhere, Java code builds the same class directly with `new r.a_2("RememberPassword")` or `new r.a_2()` and reads values back with defaults.

The trouble is only the name. `r.a_2` gives no hint that it is persisted settings. A different class, `i.a.b.a.a_2`, shares the simple name, so a file like the home adapter has to import one and fully qualify the other. I'm renaming the type itself to `StoredSettings`. I'm not adding a wrapper or alias next to the old name, because that would leave two names for the same thing. Renaming the companion classes at the same time (`ScreenHelpers`, `RequestClient`, `RequestListener`, `FilterDrawerState`, `CallDialogs`, `LastCommunication`) removes the `a_2` clash. I'm deliberately leaving the short method names `c()` and `a()` alone to keep this step purely about type names.

Every reference has to move together, or the build breaks:
- imports of `r.a_2`
- fully qualified `r.a_2` uses
- `implements d.b_2` and fields typed `d.b_2`
- comments that mention the old names

Nothing in this handler should change behaviour. The key strings, the value types (optInt versus optString), and the choice between the default store and "RememberPassword" all stay exactly as they are. A test should run `handleLoginResponse` on a sample login payload and assert that each key lands in the same store with the same value. For example, "AboutFamily" should fall back to "0" when ABOUTFAMILY is missing. Readers such as the pager's `viewProfileSinglePageLoad` lookup should still see what they saw before.